The doctor detail screen crashes when the looked-up doctor has no schedule entries, because the result handler assumes at least one entry. Such a doctor should still show a normal screen with the data from the list item, and the loading indicator should go away. Also, the screen's timer should stop when the screen is closed.

Right now `onResult` reads the profile fields from `details.get(0)` with no check. The comment even warns that an empty list makes `get(0)` throw. A doctor with no schedule entries legitimately comes back as an empty list, so the screen dies. I could build a blank `DoctorDetail` and let the normal path fill the views. But that would overwrite the fields `onCreate` already filled from the list item with empty values. Returning early is simpler and keeps that data. It still has to hide `loadingView`, or the spinner stays up forever. I'll update the comment to describe the empty case instead of the crash.

Separately, the activity owns a `timer` that nothing cancels. It can probably keep firing after the screen is destroyed. I'll override `onDestroy`, cancel it, then call `super.onDestroy()`. It's worth confirming that `timer` is always set before destruction. A test should deliver an empty list and check that there is no exception, that the loading view is `GONE`, and that the onCreate-supplied fields are unchanged.